ScheduledTask and TaskRegistry take two path arguments called logPath and logName. These are not log settings. They are passed straight into the RSBEngine constructor, which treats them as the root directory and the library directory. The names mislead anyone who calls these constructors or reads the code, and they sit beside a separate logFile parameter that really is about logging. The parameters and fields should be named for what they are, with no change in behaviour, so that callers pass the right values.

Today ScheduledTask keeps two string fields, logPath and logName, both defaulting to ".". It takes them as the third and fourth arguments of its base constructor. The alias constructor and the cron-field constructor pass them through to that base constructor. Their only use is new RSBEngine(this.logPath, this.logName). The same logPath and logName names run through TaskRegistry's factory method and appear in its comment about updating an existing task. Nothing in these constructors uses them for logging. The actual log destination is logFile, so the two names look like leftovers that no longer fit. From the RSBEngine call I take them to be the root directory and library directory, in that order.

I am going to rename them to rootDir and libDir everywhere: the fields, all three ScheduledTask constructors, the delegating this(...) calls, the TaskRegistry parameters, its two new ScheduledTask(...) calls, and the comment that says these values are ignored when a task already exists. I am keeping the signatures and argument order as they are. Reordering or introducing a config object would ripple out to every caller for no gain. Because this is a pure rename of same-typed parameters in the same positions, existing callers still compile and behave the same.

What I still need to check is whoever calls TaskRegistry. Those callers probably have local variables or config keys named after logs. Renaming them makes sense only where they really feed the engine. A test should pin the mapping: build a task through each constructor and check that the engine receives rootDir first and libDir second. It should also check that updating an existing task by name still leaves its engine unchanged.